In the paster-reporting loop of EditEventTracker, the material pulled from each element's view tag sits in a one-letter local, `m`. That makes the block harder to read and review. The local should get a descriptive name, and the reporting behaviour must stay exactly as it is.

Inside the try block, each element's `contentView.tag` is cast to PasterMaterial and stored in `m`. The code then checks `elementByMaterial.containsKey(m)`. If that key is absent, it fills `pasterEventInfo` from `m.effectId`, `m.title` and the element's rotation, sets position to 0, and adds the JSON to `pasterArr`. The single-letter name gives no hint of what the value is. Readers have to find the cast to learn it is a material. I am renaming it to `material` at every use inside that block.

This is a pure rename, so the logic does not change. The cast still throws on a non-PasterMaterial tag, and the catch still skips only that element. The map lookup and the fields written stay as they are. The local is scoped to the try block, so nothing outside it needs to change. Still, I should check that `material` does not shadow a name in the enclosing lambda or class. An existing test over the emitted paster JSON, if there is one, should pass unchanged. That is enough to confirm the rename.